The rating, comment, help-us and card-action listeners reach the cards page's context through an explicit cast of `cardsPage` to `CalldoradoFeatureView`. `cardsPage` is already typed as `CardsPage`, and the same code reads `cardsPage.context` directly elsewhere. The casts add noise and an import of a UI class that these listeners don't otherwise need. They also tie the listeners to one concrete view type. The listeners should read the context straight from the cards page, with the same behaviour as today.

Today `RatingDialogListener` casts `cardActionListener.cardsPage` to `CalldoradoFeatureView` each time it needs a context outside the `getCallData` calls. It does this in the Activity check before opening the comment dialog, in the "thanks" toast after submitting with an empty comment, and in the `aftercall_click_rate_submit` stats broadcast. The same method already calls `cardsPage.getCallData(cardsPage.context)` without a cast, so `context` is reachable as a field of `CardsPage`. The cast adds nothing at compile time. It only invites a `ClassCastException` if a `CardsPage` is ever not that view type.

I'll read `context` directly off `cardsPage` everywhere and drop the `CalldoradoFeatureView` import. I could instead store a typed reference or add an accessor, but the code already uses `cardsPage.context` freely, so field access is the consistent choice. The same pattern shows up in `HelpUsListener`, `RatingCommentListener` and `CardActionListener`, covering card click analytics, the call-counter and maps stats events, the country lookup, the maps `resolveActivity` check and the badge handler's Activity check. All of these get the same treatment so no stray casts remain. Any other uses of the cast in the package probably still need a look.

Behaviour must not change. An Activity context still opens the comment dialog, and any other context keeps the rating without submitting it. Manual searches still skip the stats event. The badge handler still runs only for an Activity context. A test should pin down that the dialog path is taken only when `cardsPage.context` is an Activity. It should also check that the toast and stats event use that same context, and that `aftercall_click_rate_submit` is not sent for manual searches.